The guide-screen composables in GuideScreensKt carry leftover statements that do nothing. There are bare reads of companion objects and of default constants that are assigned to locals and never used. There are boxed Integer copies of the key hash that are made only to be passed straight on. Some imports exist only to serve those dead lines. All of this makes the node-emission and icon-building code harder to read and review, and it trips unused-variable and unused-import warnings. I want this noise gone, with every screen rendering and behaving exactly as it does now.

Every layout block in this file that emits a node follows the same pattern. It reads the composite key hash, takes the current CompositionLocalMap, and materializes the modifier. Then it calls UiNode.companion.getClass() before fetching NodeSetters.constructor. That getClass call has no result anyone uses. It only forces a null check on the companion, and the code never relies on that. Next, four of these blocks copy the int keyHash into an Integer local called keyHashValue and pass that local to RuntimeKt.initKeyHash. The local adds nothing, because Java autoboxes the int at the call site either way.

The icon builders have a similar leftover. The ChevronRight, ConfirmationNumber, Hotel, Flight, DirectionsCar, Home, Explore and Map builders each assign VectorDefaults.defaultFillType to an int fillType, and no later code reads it. The chip composable reads ChipDefaults.height into chipHeight and never uses it. The button code reads ButtonStyles.contentPadding into defaultPadding and never uses that either. Once these locals go, the imports of ChipDefaults, UiNode and VectorDefaults have no remaining users in the file, so they can go too.

There are two ways I could handle this. One is to suppress the warnings. The other is to keep the reads and add comments explaining them. Both would leave the reader wondering whether these lines matter. I want to delete them.

The one real question is whether reading a static field or a companion has a side effect worth keeping. The most plausible side effect is class initialization, which could run static initializers earlier. In the node blocks, the next statement reads NodeSetters, not UiNode, so I need to confirm that UiNode has no static initializer these screens depend on. The default-constant reads deserve the same check. I expect they are plain constants, but I'll look at VectorDefaults, ChipDefaults and ButtonStyles to be sure before relying on that.

The ordering the comments call out stays untouched. The node is still created on first composition and reused afterwards. The startReusableNode and end(true) pairing still nests in the same order. The dirty-bit arithmetic for the button arguments is unchanged. Nothing that feeds the factory, the measure-policy update, the local-map update, the key-hash init, attachNode or setModifier moves. Only dead statements between them disappear.

For verification, the simplest test is that the project still compiles with no remaining references to the removed imports. Beyond that, the guide screens should compose the same tree as before: the same nodes in the same order, each with its composite key hash set. The cached vector icons should still build with the same names and the same paths on first use, and return the cached instance after that. If screenshot or semantics tests exist for these screens, they should pass unchanged. That would confirm that the button padding and chip height still come from their defaults inside the components themselves.